The image support strategy is meant to feed into text extraction: with ENABLED, images that the page text covers should vanish from the page, and with OVERRIDE, text lying over images should be dropped. Today the stream engine cannot be relied on for this. Pruning overlapped images from the page resources does not reliably work, and buffered commands lose their operands, so replaying them yields empty operators. The strategy has to take effect in Tika's extraction, so the engine must produce correct, complete output.

In the ENABLED branch, the engine walks `pageResources.getXObjectNames()` and calls `remove()` on that iterator for every name in `overlappedImageNames`. That iterable is probably a view, or an unmodifiable set, over the XObject dictionary's keys, so the removal either throws or does not reach the resources. I want to iterate over a copy made with `Lists.newArrayList` and clear each entry through `pageResources.put(xObject, (PDXObject) null)`. PDFBox should treat a null value as removing the entry, but I still need to confirm that. The cast is needed because `put` is overloaded, and a bare null would be ambiguous. Working on a copy also means changing the dictionary does not disturb the loop.

The second problem is in `AccumulatingPdfOperatorProcessor.process`. It wraps the live `operands` list in a `PDFCommand` and stores it in `commandBuffer`. PDFBox clears that list after each operator, so by replay time every buffered command has no operands. Copying into a new `ArrayList` fixes that. A shallow copy is enough, because the COS objects themselves are not reused.

Both fixes matter now because a new Tika parser subclass runs every page through this engine whenever the strategy is not DISABLED. It collects the operators the engine replays, operands first, and writes them back as the page content. Empty operands would wreck that content stream. Tests should check that a page with an overlapped image loses only that XObject from its resources, that other XObjects remain, and that replayed operators keep exactly their original operands.